The privacy-policy screen subscribes to its network response through an obscure observer type whose callback is a single-letter `d` method. It should use the standard RxJava 3 observer contract, matching the launcher's config requests, so that the code is readable and consistent across screens.

Today `PrivacyActivity` builds a request with `umengid`, maps it to `PolicyModel`, binds it to the activity lifecycle via `h_2.c(this)`, and subscribes with an anonymous `h.a.a.g.a<PolicyModel>` that overrides `d`. In that method it hides the loading state and shows `privContent` if the code is 200, `obj` is non-null and `privContent` is non-empty. The launcher's two `AdConfigModel` requests follow the same pattern and are moving to `DisposableObserver` with `onNext`. I'll make the same change here: import `io.reactivex.rxjava3.observers.DisposableObserver` and rename the override, keeping the body unchanged.

One caveat is that `DisposableObserver` also requires `onError` and `onComplete`. Those overrides probably already exist further down, or still need to be written, and I need to confirm they compile. I also need to check that `hideLoading` still runs when the request fails. A test should confirm that a 200 response with non-empty `privContent` still fills in the page, and that an error does not leave the loading indicator stuck.